The shared toolbar activity base offers too little to the screens built on it. The new home, projects and files screens need to ask their host whether it is in front of the user or still usable. They need to run work once it returns, close an overlaid side panel and show dialogs and progress. They also need to refresh the toolbar, track an open action mode, react when the user presses the toolbar's up button and give the status and navigation bars their own colours. Today each screen would need its own workaround. The base activity should provide all of this in one place.

Today the base activity sets its content view, installs the layout's toolbar unless the theme already has an action bar, and then calls createView. It can swap a fragment into a container with replaceScreen, show a dialog fragment, report whether content is scrolled, and route the toolbar's up button straight to onBackPressedDispatcher. It has no notion of "in front of the user" beyond isStarted. It has no hook around up navigation and no control over the system bar colours. The new screens are written against a richer host, so I am filling in those gaps on the base class rather than in each subclass.

For foreground state I want one source of truth: the lifecycle. isInForeground is currentState.isAtLeast(RESUMED), and running simply forwards to it, so the two names cannot drift apart. doWhenRunning runs the block at once when running. Otherwise it registers a LifecycleEventObserver that waits for ON_RESUME, removes itself, then runs the block, so the block fires at most once. When an observer is added while the activity is only started, the lifecycle replays ON_CREATE and ON_START to it but not ON_RESUME, so the block does not run early. If the activity is destroyed first, ON_RESUME never arrives and the block is silently dropped. I accept that, and callers should not rely on it running in that case. screenState returns the state's ordinal, which is 0 for DESTROYED. isReady delegates to the existing canRunLayout and stays open.

For the side panel I reuse the back stack rather than tracking a separate flag. closeSidebar does nothing unless there is at least one back-stack entry and overlayFragment is set. With animate it calls popBackStack, which runs asynchronously so the transition can play. Without animate it pops immediately. showSupportFragment is a thin alias for replaceScreen with the same arguments, and showDialogScreen creates the dialog from a DialogScreen and hands it to the existing showDialog. updateToolbar invalidates the options menu and then calls onToolbarUpdated, so subclasses keep a single override point. showProgress sets mainProgressVisibility to visible and gives progressView the message as its content description.

For up navigation I add an open onBackNavigation that onSupportNavigateUp calls before dispatching back. This lets a screen log or tidy up only for the toolbar's up button, not for the system back gesture. For the bars I add open statusBarColor and navigationBarColor properties and apply them to the window right after setContentView. Their defaults read the window's current colours, so an activity that does not override them keeps the theme's colours unchanged. One edge case: an override is read during onCreate, before createView, so it must not depend on state that createView sets up.

The remaining pieces are plain state. A weak reference to the last snackbar avoids keeping a dead view alive. actionModeOpen is publicly readable but only set through setInActionMode. The other screens that call these members, and any subclass that already declares a member with one of these names, still need a look so that nothing clashes or shadows the new base member. I also need to check that Lifecycle and View are imported in this file.

Tests should pin down several behaviours. doWhenRunning runs inline when resumed, and when paused it runs exactly once after the next resume. onBackNavigation is called before the back dispatch on up. closeSidebar is a no-op with an empty back stack or no overlay. screenState is 0 after destroy. The default bar colours are left as the theme set them.